After a password is successfully changed through RegisterFragment's "alter_password" flow, the screen should close. Today the fragment assumes it is always inside the login screen. Hosting it in any other activity would make it fail at that point instead of returning to the previous screen. The success flow should work whatever activity hosts it.

When the "alter_password" response succeeds, RegisterFragment shows the server's desc in a toast. It then calls onBackPressed on getActivity() after casting the result to LoginActivity. That cast is the only reason the fragment imports LoginActivity. If the fragment is ever attached to a different host, such as a test harness or another screen that reuses the register and reset form, the cast throws ClassCastException right after the success toast. The screen then never goes back.

onBackPressed is defined on Activity itself, so the cast adds nothing. I will call it on getActivity() directly and drop the now-unused import. Whether LoginActivity overrides onBackPressed with special handling still needs a look. Virtual dispatch keeps any override in effect, so behaviour under LoginActivity should stay the same. Failure handling, such as the "-410" code branch, stays as it is. A test should host the fragment outside LoginActivity, drive a successful alter_password response, and assert that the toast shows and the host finishes.